The video preview screen in MyPreview misbehaves in three ways. The method meant to pause the video calls start() on a playing video, so it never pauses. After leaving the screen, the progress polling and a 15-minute delayed native-ad refresh can still run against a destroyed activity, and the ad itself is never released. Each ad refresh stacks another ad view in the container instead of replacing the old one. The wanted result is a video that pauses when asked, a container that always holds exactly one ad view, and no leftover work after the screen closes.

In ManageViewoView, the check for `videoView.isPlaying()` leads to `videoView.start()`. That call does nothing useful, so it has to be `pause()`. `showNativeAdWithDelay` creates a new `Handler` each time and posts a 900000 ms runnable that re-shows the ad. `inflateAd` inflates `native_ad_layout` with attachToRoot false and then calls `addView`. Because nothing clears `native_ad_container` first, every refresh adds one more child. The Javadoc says this outright, and it needs rewording once the behavior changes.

For cleanup, the progress polling already goes through `mHandler`. I'll post the delayed ad through `mHandler` too, instead of keeping the throwaway local `Handler`. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` cancels both, and I don't have to track handler references per call. I'll also call `nativeAd.destroy()` there, before `super.onDestroy()`. For the container, calling `removeAllViews()` just before `addView` keeps the container's layout params from the inflate and leaves exactly one ad view. MyCreation has the same delayed ad and the same appending pattern, so it gets the matching handler field, the same onDestroy cleanup and the same clearing.

The Robolectric test should keep its `ActivityController` so it can drive the activity through pause, stop and destroy. After destroy it should assert that `mHandler` no longer holds `updateTimeTask`. It should also keep asserting that `native_ad_container` has exactly one child once the main looper idles.